The darshan and aarti screens have no test for pull-to-refresh when a refresh fails. This covers the darshan list, a place's darshan, live aarti and an aarti category. A refresh can fail because there is no connection or because the server answers with an error. In either case the spinner should stop, and the next refresh should load the list afresh with the right number of entries. This should hold for the full list and also after a category filter has been picked on live aarti. Today nothing checks this, so a stuck spinner or a duplicated or stale list could ship unnoticed.

These tests open each screen and check that it shows its entries: 4 for the darshan screens and 10 for live aarti and the aarti category. None of them exercises refresh. The shared helper in Backend is being widened so that a failed refresh tries both an unreachable address and a local server that replies 500 with no body. It then checks that a further refresh rebuilds the list. Other tests such as StatusTest and LiveWallpaperTest are getting the same calls. This test class needs them too, so every screen that offers refresh is held to the same rule.

For each screen I call Backend.failedRefreshReloads right after Backend.shows, using the count that screen has just shown. Live aarti needs one more step. A refresh after a category chip is picked should reload that filtered list, not fall back to the full list. So I keep the current adapter and tap the third child of R.id.recy. I wait until the cards' adapter is a different object, then run the refresh check with whatever count the new adapter holds. I don't hard-code that count, because it depends on the stub data for the category. Comparing adapter identity tells me the filter took effect and that I am not reading the old list.

I run the filter check after the YouTube player step, so the earlier assertions on the first card see the unfiltered list. The test should pin down three things: the spinner stops for both kinds of failure, the app goes back online, and the reloaded count matches.